The shared statics in AppUtils have misleading names. The pair that holds the width and height of the last GIF split into images is called frameIndex and frameCount. The editor's maximum frame count is called frameDelay. Rename them so each name says what the value holds, with no change in behaviour.

ShareImageFragment.computeImageSize scales a size to fit within 1.5 times AppUtils.maxImageArea. It takes that size from AppUtils.frameIndex and AppUtils.frameCount. Those two fields are really the width and height that ExportImageActivity and GifShareFragment set from the decoder or the shared bitmap. The names read like a position and a total, so the scaling code looks wrong even though it works. frameDelay has the same problem: it is loaded from "setting_frame" and used as a cap on the number of items everywhere, not as a timing value. I'll rename the pair to frameWidth and frameHeight and the cap to maxFrames. I prefer this to adding comments beside the old names, because every reader sees the confusing name at the point of use.

This is a pure rename, so every reader and writer has to move together. That includes the editor runnables, FfmpegStarter, BitmapSticker, HomeFragment, and comments that mention the old names. The preferences key "setting_frame" stays as it is, so saved settings still load. The existing tests in ShareScreensTest and EditorTest only need the new field names. They should keep pinning the same things: the "2x2" size recorded from a shared frame, and the one-slot-left frame limit.